The binding implementation classes, PartTipVerifiedBindingImpl among them, refer to types from an `unnamed` package (BindingBase, BindingComponent) and not to the standard AndroidX data binding library. These classes should build against the real androidx.databinding types, so that they line up with their generated superclasses and with the rest of the app. That way they compile and inflate like ordinary data binding output.

PartTipVerifiedBindingImpl imports BindingBase and BindingComponent from a package named `unnamed`. It types sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor passes that component to mapBindings with 6 slots, sIncludes and sViewsWithIds. The private constructor then forwards the slots to the superclass in the order the comment gives. PartTipVerifiedBinding probably extends androidx.databinding.ViewDataBinding, and mapBindings and the super constructor expect a DataBindingComponent and ViewDataBinding.IncludedLayouts. The `unnamed` types are unclear and probably don't match those signatures. The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor parameters to DataBindingComponent. I won't keep a local wrapper type, since the library's own types are what mapBindings needs.

The slot mapping and its comment stay as they are: indices 1, 2, 5, 4, 3. Sibling Impl classes need the same edit. Some of them, such as PendingShopBindingImpl and GalleryItemBindingImpl, use a different nested name, BindingBase.LayoutIncludes, and it should become IncludedLayouts as well. Other Impl classes and the binding mapper that builds these instances still need a check for leftover `unnamed` references. The main test is a clean compile. An inflation test for part_tip_verified should then confirm that each view field gets its matching view.